The shop tests set up a signed-in user in their own way. They call the config-loading and login presenters directly and then fill the session holders by hand. Other modules' tests sign users in by driving the real start, login and sex-choice screens. Because of this, each suite builds its own idea of "a logged-in user", and helpers such as a debounced click and "next started screen" are copied across test classes. The shop test's sign-up should use the same shared user-setup steps the other suites use. Shop tests would then start from the state a real user reaches, and the copies would go away.

Today `signUp` in `ShopTest` does two things. First it runs `LoadDataPresenter.getLoadData` with a small view and stores the `ConfigResponse` in `AppConfigHolder`. Then it makes a random phone number starting with "137" and builds a `LoginPresenter` with an anonymous `LoginView`. It requests a code and waits until `onCodeSent` fires or a message arrives. It then calls `smsRegister` with the code the fake server's store recorded. After that it asserts that no message came back. Finally it copies the login into `AppConfigHolder`, `UserIdHolder` and `SessionManager` by hand.

This never touches the login activities or the main activity. So the shop module's picture of a signed-in user depends on my copying the app's own bookkeeping correctly, and that can drift from what the screens actually do. It also pulls login- and loaddata-module presenters, views and model types into a shop test.

A shared helper already exists in the test app: `UserSteps`, which has `click` and `next` among other steps. The VIP test now calls `UserSteps.login(PHONE)` for a seeded user. So for the shop I can call `UserSteps.newUser()`, which probably registers a fresh user through the login screens, and then read the id back from `UserIdHolder.getUserId()`.

I choose that over keeping the presenter path and merely moving it into `UserSteps`, because the point is to have one route that behaves like the app. After `newUser()` the main screen has loaded the config, so the separate `LoadDataPresenter` call is no longer needed. I still need to check that `newUser()` really leaves `UserIdHolder` set, and that `AppConfigHolder` holds both the config and the login. The shop tests that read `AppConfigHolder` depend on that. If the main screen loads the config asynchronously, `newUser()` should wait for it before returning.

With the presenters gone, several imports become unused in `ShopTest`: `assertNull`, `Random`, `SessionManager`, `LoginPresenter`, `LoginView`, `ConfigResponse`, `LoginResponse`, `LoadDataPresenter` and `LoadDataView`. `UserSteps` has to be imported.

The same cleanup runs through the other suites:
- `VipActivityTest.logIn` gives up its screen-driving code.
- The `click` helpers in `VipActivityTest` and `ChatActivityTest` collapse into `UserSteps.click`. That version now idles the main looper for 100 ms, so the app's same-frame debounce lets the next tap through, instead of the old `waitFor(() -> true)`.
- `LoginActivityTest.nextStarted` becomes `UserSteps.next`.
- `WXPayEntryActivity`'s test has to import `click` from `UserSteps`.

Any other callers of the removed helpers also need a look.

For tests, the existing shop tests that call `signUp` are the real check. They should still pass on an account created through the screens, and the returned id should match what the server's store recorded for the order or address owner. Each call should also give a distinct new user, since the old random-phone logic is now inside `newUser()`. The VIP, chat and WeChat pay tests should keep passing with the shared `click`. That confirms the 100 ms idle is enough for the debounce.